The company-info loading skeleton draws its placeholder blocks through a project-level shimmer box helper, not through the standard Compose layout `Box`. Other skeletons call the same helper under a different name, so one concept has two spellings across the codebase. We want every skeleton placeholder to be a plain foundation `Box` that carries the existing shimmer modifier. This matters because the skeletons should depend only on the shimmer modifier and standard layout primitives. Each placeholder must keep its size, colour, position and the row and column nesting it has today.

Right now `CompanyInfoSkeletonLambda` builds two regions. The first is a title row. It holds a 95 dp wide block whose height is `padding`, then a weight-1 spacer, then two 24 dp squares separated by a `padding`-wide spacer. The second is an info row. It holds a 48 dp logo square, a spacer, and a column with two text lines, one 235×21 dp and one 198×14 dp. Each of these six placeholders is built as `ShimmerBoxKt.box(ShimmerModifierKt.shimmer(...), composer, 0)`. The shimmer modifier does the visual work. The outer call only has to turn that modifier into an empty layout node.

The trouble is the outer call. Elsewhere the same job is spelled `ShimmerBoxKt.ShimmerBox`, and here it is `ShimmerBoxKt.box`. Skeleton code ends up depending on a thin helper whose name is not even consistent. The sibling skeletons are moving to `androidx.compose.foundation.layout.BoxKt.Box(modifier, composer, 0)`, which is the standard modifier-only `Box` overload. This file should match them so that no skeleton goes through the helper any more. Whether the helper can then be deleted still needs a look at its remaining callers.

I could keep the helper and just make its name consistent. That would still leave a project-specific wrapper around what is an empty `Box`. Calling the foundation `Box` directly removes the indirection and makes it obvious that the shimmer modifier is the only styling involved. I am using the fully qualified name rather than an import. That keeps the swap local and avoids any clash with a differently named `BoxKt` that other files in the project already use. Everything passed to `shimmer` stays as it is: the `null` second argument, the colour argument, the `0`, the composer, and the trailing `6, 5` flags. In this file the third argument is a colour: `theme.getColors(composer, themeFlags).placeholderColor()` for the text and icon blocks, and `SkeletonColors.getDefault()` for the logo. The comment about the logo using the default skeleton colours stays accurate. The `$changed` value passed to the box remains `0`.

The main edge case is the composer's node bookkeeping. The comments around `composer.endNode()` say which calls close the title row, the text column and the info row. Those pairings only stay correct if the new `Box` is a leaf that starts and ends its own node. The modifier-only `Box` overload should behave that way, so the existing `endNode` calls stay balanced and need no adjustment. I should also check that the weighted spacer still pushes the two icon squares to the right edge. The `Box` children take their size from the modifier chain exactly as before, so their measurement should not change.

The same replacement has to happen in the other skeleton call sites. That includes the lazy list item that builds a 40 dp high, variable-width block, the header and card placeholders in `SkeletonComposables`, and the product skeletons. Their `shimmer` arguments should carry over unchanged, except where a shape is deliberately being changed to a circle in those places.

A UI test should render this skeleton and check the following. The title row has three placeholder nodes with sizes 95 dp by `padding`, 24 dp and 24 dp. The info row has a 48 dp logo next to a column of 235×21 dp and 198×14 dp blocks. The overall tree depth is unchanged, so the node nesting is shown to be intact. A screenshot comparison against the current output would catch any drift in colour or position.